The app still sends its backend requests to the yg-api service over plain http. This covers the VIP status check, WeChat login, and placing WeChat pay orders from the shared base activity, and the same happens in the login dialog, the WeChat callback screen, the "mine" page and the VIP purchase page. Every call to the api and paycenter hosts should use https, with the same paths and payloads. Otherwise these calls probably fail wherever cleartext traffic is refused, and login and payments quietly stop working.

In this base activity each backend call builds its address from a hardcoded string literal that starts with "http://api.example/yg-api/". getUserVipStatus is posted from two separate places, wechatApp/userLogin from another, and pay/placeWxOrderDiscountByH5/ has the stored userId appended. createWXOrderNative picks between pay/placeOrderByWx and pay/placeOrderByWx1 depending on isDisaccount. Because every address is written out in full, the scheme is fixed to http at each call site, and nothing central would switch them all at once.

The code does suggest a tidier fix: pull one base URL into a shared constant and build every path from it. I am not doing that here. The literals are spread across modules and languages: Java activities, a Kotlin util object, a fragment, and a VIP page that uses a second host, api.paycenter.example. A shared constant would mean choosing where it lives and touching every caller's string building. That is a larger refactor than the goal calls for. Changing only the scheme in each literal keeps each edit obvious and easy to review.

The edge cases are about keeping everything except the scheme unchanged. The path segments must stay exactly as they are, including the trailing "1" variants for discounted orders. The userId concatenation on the H5 discount order must still follow the slash. The request bodies built with Gson and the empty content strings stay as they are, and so do the callbacks. The paycenter host has to change along with the main api host, or the VIP page will mix the two schemes. The same edit is also needed in LoginDialog, WXEntryActivity, JyUtil and MineFragment, and I should search the project for any remaining "http://api." literals, including ones in files I haven't opened yet.

A test can't easily inspect the literal strings. It should instead drive the real flows against the fake backend. A guest or WeChat login should succeed, the VIP status should be read back after the server marks the user as VIP, and the screens should rebuild correctly when the main screen is recreated. If the backend double only answers on https, any missed literal would show up as a failed flow.